The record screens call one set of shared form widgets (primary button, selectable chip/button, placeholder text field, section label, option selector, wheel picker) under many different names. The feeding screens use lowercase names like primaryButton, choiceChip and inputField. Other screens use PrimaryButton, SecondaryButton, FieldLabel or sectionTitle for the same things. This makes it hard to tell which widget a screen really uses, and easy to drift from the shared look. Every screen should call one consistently named set of shared widgets. What users see and how the screens behave must not change.

In the feeding content renderer, each form piece goes through a static helper on RecordsScreen. Save buttons call primaryButton. The date-range chips, category chips, tag chips and number chips call choiceChip. The family-join button calls actionButton. The invite code, food name, symptom, diagnosis, treatment and note fields call inputField. Labels already go through DisplayText. Sibling renderers reach what look like the same widgets under other names: PrimaryButton, SecondaryButton, FieldLabel, sectionTitle, OptionSelector, and AboutScreenKt.ItemPicker. So one visual component has two or three entry points, and a reader can't tell whether they differ.

I'm choosing one name per widget and pointing every call site at it. Buttons with a label, click action, modifier, enabled flag and height become ActionButton. The label/flag/click widgets become showSelectableButton. Text inputs become PlaceholderTextField. Section labels become DisplayText, since that name is already in use in this file. In the other renderers, OptionSelector becomes showSelectableItems and ItemPicker becomes WheelPicker. I could keep the old names as thin wrappers that forward to the new ones. That would leave the ambiguity in place and double the helper surface, so renaming the call sites directly is cleaner.

The arguments have to stay exactly as they are, including the trailing composer change and default masks: 390/24, 24582/8, 432/56, 24960/40 and the rest. Those masks encode which parameters were supplied. Before swapping, I need to confirm the target helper has the same parameter order and arity as the one it replaces. Example: primaryButton and PrimaryButton both take text, an onClick Function0, a Modifier, a boolean, an int, then the composer and two ints, and ActionButton must take the same shape. Likewise inputField's value, onChange, placeholder, nullable slot, boolean and int must line up with PlaceholderTextField. If any order differs, a mask would silently mark the wrong parameter as default.

One case needs a closer look. The join button passes an enabled flag: the code is not blank and no join is in progress. The chip call sites pass a selected flag in the same position. Both will go to showSelectableButton with the same signature. I need to check what that helper does with its boolean, so the join button stays non-clickable while joining or with a blank code, and chips still show their selected state. The same applies in the profile renderer, where SecondaryButton receives an enabled value. I'm not changing the conditions themselves. The join button's busy label "正在加入…" versus "加入家庭" stays as it is, and so does the remember/update pattern for each action lambda.

The other renderers must move in step: the profile section, both record sheet renderers, and whatever other files still call the old names. After that I should search the project for primaryButton, choiceChip, inputField, actionButton, sectionTitle, FieldLabel, SecondaryButton, OptionSelector and ItemPicker. Then I can decide whether the old helpers are now unused and can go, rather than leaving dead entry points behind.

Tests should pin down that behaviour is unchanged. The family-join button stays disabled for a blank code and while joining, and shows the matching label. Tapping a chip updates the selected category, tag, number or date range and shows it as selected. Each text field shows its placeholder and routes input to its own state holder. The save buttons fire their remembered actions. A compose UI test over the feeding, medical and profile sheets, checking by the visible Chinese labels, would catch a swapped parameter or a wrong default mask.